The photo screens check camera and album results against bare magic numbers, 5001 and 5002. These codes are repeated in many activities and fragments. They should come from one shared definition, so the launching side and every result handler cannot drift apart.

Today, onActivityResult in AddQualityInspectionActivity compares requestCode with 5001 for the camera path and 5002 for the album path. The camera branch reads the fixed file from FileUtils.cameraFileName. The album branch resolves intent.getData() through FileUtils.getPathFromUri. The same pair of literals sits in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, ProductionReceiptActivity, SalesDemandActivity, DirectBillingActivity, OtherReceiptFragment and StockProductionActivity. The code that starts the camera or gallery probably lives near FileUtils, so the request codes belong there too. I will name them REQUEST_CAMERA and REQUEST_ALBUM on FileUtils, next to cameraFileName, and replace every comparison with them.

The values must stay 5001 and 5002. Whatever starts the intents, which still needs a look, has to pass the same constants, or the results will silently stop matching. I will update ColorCardActivity's comment to use the new names. No behaviour changes. A test should confirm that a camera result and an album result still reach their own branches on each screen.